The transaction row in the transactions list no longer lines up with its item layout. The views in that layout were renamed, so the view holder points at binding fields that no longer exist or now mean something else. The helper it uses to turn installment numbers into ordinals has also moved. Beyond that, the estimated delivery date on pre-order rows is formatted differently from how the same date is formatted elsewhere in the transactions screen. The row should build again and show cost, bundles, date, installments, EMI details, delivery date and payment status in the right places, with consistent date formatting.

Today the view holder writes every piece of the row through the item's generated binding. It puts the rupee cost in `titleTv`, the joined bundle names in `valueTwoTv`, the created-on date in `valueThreeTv`, and the installment ordinals in `labelTwoTv`. The next EMI due date goes in `labelFourTv`, the EMI amount to pay in `labelThreeTv`, and the pre-order delivery line in `labelOneTv`. The status text and its colour go in `totalTv`. The layout's ids have changed, so these fields are stale. The binding now exposes names like `headerLabelOne` through `headerLabelFour`, `summaryLabelTwo` through `summaryLabelFour`, and a `titleTv` that now means the status title.

The dangerous part is that one name appears on both sides with a different meaning. `titleTv` used to hold the cost and is now the status header, so a blind rename would still compile but put the wrong text in the wrong view. I therefore redo each assignment from the meaning of the value rather than the old name. Cost goes to `headerLabelFour`, bundles to `summaryLabelThree`, and the created-on date to `summaryLabelTwo`. Installments go to `headerLabelThree`, next EMI due to `summaryLabelFour`, the amount to pay to `headerLabelTwo`, and the delivery line to `headerLabelOne`. All three status branches (success, failure, pending) move to `titleTv`. The `summaryLayout` background calls stay as they are, because that field keeps its name. The hide path in the main bind must move to `headerLabelThree` together with `bindInstallments`. Otherwise one call would show a view and the other would hide a different one.

For the ordinals, `AppViewUtils.instance.toOrdinal` is no longer where that helper lives. I call the static `toOrdinal` on `RichTextUtils` and add the import. The `AppViewUtils` import may still be used elsewhere in the file, so I leave it until I have checked. The loop and the `dropLast(str, 3)` trimming of the trailing " & " keep the same shape. An empty installments list still produces an empty string rather than a crash, because dropping from an empty string is harmless.

For the delivery date, I switch `formatDisplayDate` to `DateUtil.companion.formatServerTimeLong`. The transactions view model already formats the pre-order estimated delivery date with `formatServerTimeLong`, so using the same formatter keeps the list row and the books model in agreement. The null branch still falls back to an empty string. The bold `StyleSpan` is still applied over just the appended date portion.

I am not changing behaviour beyond the field mapping and the date formatter. Things like the cost rendering through `String.valueOf` on a double, and the due-date label not being cleared when `nextDueDate` is null, stay as they are in this pass. Mixing fixes for them into a field remap would make the remap harder to check. Other view holders are being moved to their renamed bindings alongside this one, so I should probably confirm that the shared layout and its generated binding class really expose the names I'm targeting.

A test should bind a sample transaction and assert where each value lands. The status text and colour must appear in `titleTv` for success, failure and any other status. The cost must appear in `headerLabelFour`, not in the title. The installments view must be visible with the ordinal text for a non-empty list and hidden otherwise. The EMI amount and due date must land in their summary and header labels. The pre-order delivery date must match the `formatServerTimeLong` output used by the view model.